If the call screen is closed without pressing hang up, for example by the system destroying it or the user leaving it some other way, the call is never ended on the server. The foreground service also keeps running. Leaving the screen by any path should end the call and stop the service.

Right now the only place that ends the call is hangUp(). It calls appClient.endOneToOneCall(roomId, placeId) and then, presumably on success, reaches stopAndFinish(), which stops ForegroundLiveService and finishes. If the activity is destroyed any other way, neither the server call nor the stopService happens, so the room stays open and the service keeps running. I want onDestroy to do the cleanup, because every exit path goes through it. I'll keep hangUp as the normal path.

To avoid ending the call twice, I'll track an ended flag, set it in hangUp, and check it in onDestroy. Stopping the service a second time is harmless. In onDestroy I also need roomId to be non-null, since the activity may die before a room exists. The request there runs on Schedulers.io without observing on the main thread, because the activity is going away, and errors are swallowed. A test should check that destroying the screen mid-call sends exactly one end request, and that destroying it after hangUp sends none.